The game UI's row callbacks are typed with opaque interfaces such as W5.a_2, W5.c_2 and W5.e_2, whose single methods are a(), h() and f(). Readers cannot tell what these are, and Kotlin callers cannot pass ordinary lambdas to them. The callbacks should use Kotlin's standard function types. Behaviour must stay exactly the same: the same arguments go to the same callbacks.

GameActionCallback is a zero-argument action that dispatches on kind. Kind 0 reads the item's teamName, null-checks it, wraps it with the index in a TeamRenameParams and passes that to ThemeHolder.nameCallback. Any other kind passes the boxed item index to numberCallback. Both return Unit.INSTANCE. The types it implements and casts to are the opaque W5 interfaces, which behave like Kotlin's Function0 and Function1 but cannot interoperate with them. I am moving the whole team-list path at once. ThemeHolder's fields become Function1 and Function2, and TeamCallback, ClickCallback, ContentInvoker and StatusButtonContent change alongside this class. Converting only this class would leave its casts failing at runtime against the fields.

Here the class implements Function0, renames a() to invoke(), and casts to Function1 and calls invoke. I keep the casts rather than dropping them so the code matches its siblings, and they are harmless now that the fields are declared as Function1. The kind branching and argument order stay untouched. A test should build a ThemeHolder with recording lambdas, then check two things. Kind 0 should deliver a TeamRenameParams with the team's name and index. Kind 1 should deliver the index alone. Both paths should return Unit.